The callbacks behind the nickname requests in LoginService have misleading names. The generate-nickname request uses a "guest login" callback and the set-nickname request uses a "nickname login" callback. Neither one logs anyone in. Rename them to say what each request does, so readers stop misreading the flow. Behaviour stays the same.

Today LoginService sends GEN_NICKNAME_PATH with a GuestLoginCallback and SET_NICKNAME_PATH with a NicknameLoginCallback. The first callback posts a NicknameParser or an ErrorNotifier to the main thread. The second keeps the requested nickname and posts either a NicknameHandler or a LoginErrorNotifier. None of these does a login. One fetches a generated nickname and the other binds a chosen one. The names suggest an authentication step that does not exist. I'm renaming them to FetchNicknameCallback, BindNicknameCallback and BindNicknameErrorNotifier. I'm also renaming the vague `str` parameters to `response`, `body` and `nickname`. I'm not merging the two callbacks, because they carry different state and post different runnables.

This is a pure rename. The owner field types in NicknameParser, ErrorNotifier and NicknameHandler change with it. The synchronous catch still reports -202 on the calling thread. The main-thread posting stays as it is. I still need to search for other references to the old class names. Existing tests should pass unchanged. A test could check that the success and error paths of both requests still reach the ResultHandler.